In the stock options screen, tapping the menu button should open the side drawer over the content. Today nothing wires that button to the drawer. The drawer is kept out of the frame when the view is created, so it never appears. Users need the drawer to reach its options.

The fragment's view setup keeps views.drawerView detached from the layout. Today nothing puts the drawer back or shows it when the menu button fires. The menu side works through a PanelDelegate that receives a root layout and an animated flag. So I want the fragment to expose a small controller that holds such a delegate. The delegate attaches the drawer to the given root, but only if it has no parent yet, so a second tap doesn't add it twice and throw. It then makes the drawer visible and brings it to the front so it sits above the content. I'm keeping this in a nested controller rather than having the fragment implement the delegate itself, so the menu wiring stays apart from the fragment's listener roles.

Edge cases: if drawerView is null, because the view isn't built or has been destroyed, or if the root is null, the delegate simply does nothing. The animated flag is ignored for now. The caller that hands over the root still needs checking. A test should pin down that repeated calls leave exactly one drawer child, that the drawer ends up visible and topmost, and that null inputs are no-ops.